Unknown gadget startup URIs are reported through a helper called `G0.b`, which comes from an unrelated ML Kit face-detection internal package and is handed `AppMonitoring.errorReporter`. Reporting should go directly through the app's own monitoring API instead. This removes the odd dependency and keeps this module consistent with the rest of the codebase.

In `GadgetsStartupAction`, each entry in `gadgetUris` is resolved with `ActionRouter.getFromString(uri, null).getOrNull()`. When no action comes back, the elvis branch calls `G0.b(AppMonitoring.errorReporter, TrackableException(...))`. It is unclear what `G0` is beyond its package, `com.google.android.gms.internal.mlkit_vision_face`. It is an internal class from a face-detection library, so a startup-gadget module has no business depending on it. `AppMonitoring` already offers `errorTracking.addCustomError`, which takes the throwable directly. The same substitution is being made across many other modules (coroutine handler, ODR listeners, liveness presenter, and others), and I want this file to match that pattern rather than keep a wrapper.

The fix is to call `AppMonitoring.errorTracking.addCustomError` with the same `TrackableException` and message text, and drop the `G0` import. Executing actions that do resolve is unaffected. A test should stub `ActionRouter` to return nothing for a URI and verify that `addCustomError` receives a `TrackableException` naming that URI. It should also check that valid URIs still reach `ActionExecutor.execute`. It's probably worth confirming that nothing else in this module still imports `G0`.